The job tests refer to their cases by job codes such as J30, J31+J32+J35 or J33/J34. These codes appear in Javadoc comments, in class summaries and in method names like j2LoginWithPasswordFromSideMenu. They only make sense next to an external job list, so a reader of a test cannot tell what it covers without looking that list up. Each comment and test name should instead say in plain words what it checks, for example "the team picker" or "joining a paid act". The tests should read on their own and keep making sense if the job list is renumbered or removed.

In the act tests every Javadoc begins with a job code: J30 on actsNearby, "J31 + J32 + J35" on publishPaidAct, J33 on actDetail and detailTapsBeforeTheAct, J34 on joinFree and joinPaid, "J33/J34 branches" on joinBranches, "J31's team picker" on teamPickerSearch, "J31 checks" on releaseChecks, and "J35 + J36" on myActsAndApplicants. The text after each code already describes the behaviour. The code is just an index into a document outside the tests.

That index is the problem. A reader has to translate J33 into "act detail" before the comment means anything. If the job list is renumbered, the comments go stale without anyone noticing. In several comments the code also serves as the grammatical subject, as in "J33 before the act's answer" and "J34 free", so deleting the code alone would leave broken sentences.

I will rewrite each comment so its subject is a plain noun phrase for what the code stood for. Where the rest of the sentence already carries the meaning, I will drop the prefix and capitalise the next word. Where the code was the subject, I will replace it with words: "The act's detail before its answer", "Joining a free act", "Joining a paid act", "Detail and join branches", "The team picker", "Publishing checks". I will keep everything after the colon word for word, because it describes the assertions and those do not change.

I considered keeping the codes in parentheses as a cross-reference. I decided against it, because that keeps the dependency on the outside list, and the goal is that the tests stand alone. Renaming the act test methods is not needed, since none of them carry a code. Their names are already descriptive.

The same cleanup has to happen in the other job test classes so the suite stays consistent. In AccountJobsTest, SquareJobsTest and StartAndMenuJobsTest, method names carry prefixes like j2, j37 or j8_, and those prefixes go. Class-level summaries that list codes, such as "Jobs J10-J14, J16…" and "Account jobs J2-J5, J9, J50 (gaps/jobs.md)", become short descriptions of the areas covered. I need to confirm two things after renaming: that nothing refers to the old method names, such as a test filter or a build script, and that no renamed method now clashes with an existing name in the same class. I also need to check other job test files for leftover J-codes.

None of this changes behaviour. Only comments and identifiers change, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same set of tests, with the renamed methods picked up by @Test as before.